The calendar tab of the dashboard no longer builds against the reorganised shared code. Helper classes have moved to new packages. The feed adapter has renamed its row types and bookkeeping members. The auth session now hands out access tokens differently. Other dashboard screens are already being moved onto the same APIs, and the calendar needs to follow so the app compiles again. Its behaviour must stay as it is: date headers, grouped empty-day ranges, scroll-to-today, favouriting for signed-in users, and month fetching. It also needs a place to track how many events a guest has viewed since they were last asked to register.

Today CalendarFragment imports AppContext, HttpClientBuilder, RetrofitFactory and PreferenceNames from app.core, app.network, app.retrofit and app.preferences. The sibling fragments now take these from core, http and network, and they alias PreferenceNames to android.preference.PreferenceManager. I'll follow that pattern. The stored user type is then read from getDefaultSharedPreferencesName(context) instead of PreferenceNames.fileName. I still need to check that this resolves to the same file where "user_type" is written. If it doesn't, the fragment falls back to NONE, and an unexpected stored name still makes valueOf throw as before.

The adapter rename breaks the most code. Row.HeaderRow, RangeHeaderRow and EventRow become Header, RangeHeader and Event. headerDates, headerPositions and rangePositions become sortedDates, dateIndex and aliasIndex. addEmptyRange becomes addDateSection, and dateParser and headerDateFormat become isoDateFormat and weekdayDateFormat. These are mechanical swaps in rebuildAdapterItems, in the scroll listener that syncs the grid to the top visible header, and in the pre-rebuild anchor search. The logic stays the same. All three collections are cleared before rebuilding, today still forces a range break, and each dated header still records its position. The feed-cell predicates also stop being functions, so isTextDateRange, isTextDate and isCKTextDate become property reads inside dateKeysFromItem.

Auth has changed shape. AuthSession.instance becomes AuthSession.getInstance(). The old auth.getToken(context) calls in addFavorite, removeFavorite and fetchMonthRange become RetrofitHolder.authHeader(auth.awaitAccessToken()). Each call site is already inside a lifecycleScope coroutine on Dispatchers.IO and inside the existing try/catch. So if awaitAccessToken is suspending, it fits there, and any failure is swallowed the same way as a network error. In fetchMonthRange the ctx value was only used for the token, so I'll check whether it is now unused.

The inline anonymous DashboardAdapter.Listener goes away. The adapter gets a ProviderHolder(this) instead, matching how the other dashboard fragments delegate to small holder classes. That holder has to reach into the fragment. So addFavorite, removeFavorite, refreshToday, scrollToDate, rebuildAdapterItems, fetchMonthRange, setNavBarHidden and updateEventDateCounts lose their private modifier, and the same goes for the state they touch: monthEvents, the current year/month/day, activeFetchJobs, eventDateKeys, scrollToToday and lastFetchTime. binding, isProgrammaticScroll and pendingDate get @JvmField so Java-side callers see plain fields. dateKeysFromItem becomes internal, and monthKey and scrollToNearestEvent in the companion get @JvmStatic. I considered keeping the interface object and only renaming the callbacks. I'm not doing that, because the other screens have all moved to the holder style, and staying consistent matters more than keeping these members private.

I'm also adding a pendingCount counter for guest event views since the last register prompt. It mirrors guestPostViewCount on the dashboard. The prompt logic that reads it probably belongs to the holder or dialog code and needs checking there. The fragment only owns the state.

Tests should pin down that rebuildAdapterItems still emits a Header followed by its Event rows for each populated date and records each header's position in dateIndex. They should also check that runs of empty days are emitted as sections and broken at today. monthKey must still produce zero-padded "yyyy-MM" strings so that sorted key order matches date order. Finally, addFavorite and removeFavorite must return without a request when userType is GUEST.